The painting home screen adapters call their item parameters by the generic name `obj`. This makes the bind and click code hard to follow, because the reader cannot tell at a glance whether a value is a category or a painting. Rename these parameters to say what they hold. The behaviour of the category tabs and the painting rows must stay exactly as it is.

In the category adapter, `onSelectedCategoryChanged` and `ViewHolder.bind` both take a `PaintingMainRecommendCategoryDataObject?` named `obj`. `bind` sets it on the binding's `category` variable. It compares its `displayValue` with the selected category's to decide on the highlight colour and bold typeface. In the click listener it uses whole-object equality to toggle the selection between null and the item. The painting adapter's `bind` has the same naming problem with a `PaintingSearchDataObject?`. There `obj` drives the Glide load, the visibility of the line drawing image, the praise and unpraise calls, and the detail intent. I rename these to `category` and `painting`, which match the category binding variable name and the types.

This is a pure rename, so every use inside each function has to move with it, including the captures in the click lambdas and the coroutine bodies. Nothing else can change. The displayValue comparison and the object-equality comparison stay different, as they are now. So do the null handling and the `?: 0` fallbacks. The parameter of `onSelectedCategoryChanged` is unused but I rename it anyway for consistency. The callers pass arguments by position, probably, so they need no change, though I should check that none use named arguments. No new test is needed beyond confirming that the build compiles and that the existing highlight and toggle behaviour is unchanged.